The casting screens code still types its composition locals and its click callbacks with project-local wrapper types. Most of the composer API, and the code around it, now works with the shared locals map type and the standard Kotlin function interfaces. The column layouts in CastingScreens should hold the current locals under the same type the rest of the layout code uses. The label button's click supplier should be passed as a plain Kotlin zero-argument function. This keeps the file compiling and consistent with its neighbours.

In CastingScreens, two column layouts read ComposerImpl.currentLocals(composerImpl) into a variable typed PersistentLocals. That variable then goes to NodeUpdater.applyNode along with the policy, the materialized modifier and the hash. Separately, the remembered SwitchSupplier slot is cast to Producer before it goes to LabelButtonKt.LabelButton.

Other layout code in the same package is moving to LocalsMap for the locals. DebugSectionRenderer and SelectableMenu are examples, and both call currentLocals the same way. Those files also use kotlin.jvm.functions.Function0, Function2 and Function3 in place of the local Producer, ContentLambda and ComposableFunction3 types. If this file keeps PersistentLocals and Producer, it probably no longer agrees with what currentLocals returns or with what LabelButton takes.

The fix is a type alignment only. I retype both locals variables to LocalsMap. I cast nextSlot to Function0 and import kotlin.jvm.functions.Function0. The calls themselves stay the same: applyNode gets the same arguments, and LabelButton gets the same arguments and flags, 3456, 240 and false. I am not wrapping or adapting the supplier, because the point is to use the standard function type directly.

One edge case is the cast. It only holds if SwitchSupplier, and whatever the composer hands back from a stored slot, actually implements Function0. I still need to check that. If it doesn't, the cast fails at runtime on both the fresh and the reused slot paths, not at compile time.

I should also look at the LabelButton signature, check whether any other callers still pass Producer, and search for remaining uses of PersistentLocals.

Behaviour shouldn't change, so a test should render the casting column and check two things. The column node is still created and updated with the current locals. Tapping the label button still triggers the castingRequest switch action.